The dial reservation proxy still drives the "resource.line" resource through the generic feature-resource API: it requests, configures and stops the line as if it were a plain feature resource. The surrounding call and application code is moving to newer resource and reservation interfaces, so this class should work with the line through the call-oriented resource contract instead. The order of reservation, off-hook setup and teardown must stay as it is. Otherwise the dial path is left on an API the rest of the system is leaving behind.

Today the proxy looks up "resource.line" from SystemManager, casts it to FeatureResource and calls request with the line listener and a value of 15 to get lineHandle. When the line resource reports that it is available, the proxy calls configure with the off-hook FeatureListener and the feature ids. When the resource is taken away, it calls stop, resets lineHandle and releases the listener handles only when not suspended. The comments say the order matters: lineRequest must exist before the line request because it is cast and passed as that request's listener, and handles are activated only after both requests exist.

I want to switch the field, the lookup cast and both callback casts to CallResource, and map the three calls to its reserve, acquire and release methods. I am not adding an adapter or keeping FeatureResource alongside it. A parallel path would split the line lifecycle across two contracts. The sequence and arguments (the 15, offHookRequest, featureIds, the suspended check) stay exactly as they are, so only the API surface moves.

Before this holds, I need to check a few things. The object registered as "resource.line" must really be a CallResource at runtime. The call feature manager probably still builds it with new FeatureResource("resource.line", ...), so the cast could fail unless that type fits the new contract or the registration changes. I also need to confirm that reserve, acquire and release mean the same as request, configure and stop, with the same threading and return values. A test should pin down three things. First, a dial reservation reserves the line with the same listener and value. Second, availability leads to acquire with the off-hook listener and feature ids. Third, loss of the line releases it and resets lineHandle, and frees the listener handles only when not suspended.